The chip's virtual accessibility view helper is hard to read and review because it compares against bare numbers everywhere: -1 for the host view, 1, 2, 16, 64 and 128 for actions, 32768 and 65536 for event types, and 2 for the focus type. Comments try to explain what each number means, and a stray "from VirtualViewHelper" note sits above overridden methods. I want the code to say what it means through the platform's own names, with no change in behaviour, so the accessibility logic can be checked against the Android framework at a glance.

ChipVirtualViewHelper extends AccessibilityNodeProviderCompat and forwards to a ChipAccessHelper. In performAction it treats virtual view id -1 as the host, and for other ids it branches on raw action codes. 1 and 2 are keyboard focus in and out. 64 moves accessibility focus, but only while touch exploration is on and the target is not already focused. The previous holder is reset to Integer.MIN_VALUE and gets event 65536, and the new one gets 32768. 128 clears accessibility focus, and 16 is a click, routed by virtual id 0 or 1. findFocus compares the requested focus type against 2 to pick between accessibilityFocusedId and keyboardFocusedId.

The logic works. The problem is that every number needs a comment to be understood, and comments drift from the code. Each value already has a framework name that means exactly that. ExploreByTouchHelper.HOST_ID is -1. AccessibilityNodeInfoCompat.ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_CLICK, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS are 1, 2, 16, 64 and 128. AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED are 32768 and 65536. AccessibilityNodeInfo.FOCUS_ACCESSIBILITY is 2. So I replace each literal with its constant and add imports for AccessibilityEvent and ExploreByTouchHelper. AccessibilityNodeInfo and AccessibilityNodeInfoCompat are already imported.

I could have defined private constants inside this class. That would just duplicate framework values under new names and still leave a reader to check that they match. Using the framework names ties the code to the contract it implements. Taking HOST_ID from ExploreByTouchHelper brings in a dependency on androidx.customview. That library is probably on the classpath already, since material components build on it, but I still need to confirm the import resolves in this module's build.

I also tidy up around these lines. The "// from VirtualViewHelper" comments above createAccessibilityNodeInfo and findFocus add nothing, because @Override already says the method comes from the superclass. In createAccessibilityNodeInfo the local helper variable is used only once, so I read this.helper directly. The existing note that obtain(info) hands the caller its own AccessibilityNodeInfo instance stays, because it explains a real choice. Comments that only decoded numbers get shortened to refer to the constants, such as "HOST_ID addresses the host view". I keep the comments that describe behaviour, such as the touch-exploration condition and the per-id click handling.

The main risk is mixing up two constants that share a value. FOCUS_ACCESSIBILITY and ACTION_CLEAR_FOCUS are both 2 but belong to different namespaces, so the focus-type check in findFocus must use FOCUS_ACCESSIBILITY from AccessibilityNodeInfo, not an action constant. Likewise the cleared event has to be FOCUS_CLEARED (65536) in both places it is sent, and the gained event has to be FOCUSED (32768). The nesting of the if and else chain and the Integer.MIN_VALUE sentinel for "no focus" stay as they are. No other file needs changes, because the class's public surface is identical.

The tests should pin down that behaviour is unchanged.

- performAction with HOST_ID goes to the host view.
- Accessibility focus on a virtual id, with touch exploration on, sends FOCUS_CLEARED to the previous holder and FOCUSED to the new one, and returns true.
- Clearing accessibility focus on the focused id resets it and returns true.
- ACTION_CLICK on id 0 calls performClick, and on id 1 it returns true only when a close listener is set.
- findFocus with FOCUS_ACCESSIBILITY reports the accessibility-focused id, and any other focus type reports the keyboard-focused one.